Deleting or removing a video from a video list through its row menu leaves the list showing the wrong rows. Ad slots are placed among the videos according to the item count, so the remaining rows and ads end up misplaced or stale. After a removal, the list should show exactly the current videos with correctly placed ads.

Right now removeVideo and removeItem drop the entry from AppUtils.videoItems and then call notifyItemRemoved(position) followed by notifyItemRangeChanged(position, getItemCount()). That tells RecyclerView that one adapter row disappeared at the data index. But the adapter interleaves ad slots whose number and positions depend on the count. So removing one video can also add or remove an ad, and the adapter position probably isn't even the data index. The granular notifications then disagree with what getItemCount and the view types report. That can misplace rows or trip RecyclerView's consistency checks.

Working out the exact adapter-position deltas for each ad layout would be fragile. I'd rather call notifyDataSetChanged in both methods and add a short comment explaining why. Removal animations are lost, which is acceptable. A test should drive the row menu from Home over a list of several videos, remove one, and check that the visible rows match the remaining videos with nothing stale.